Several activities and adapters still cast values that already come back typed, such as the favorite list from ShopData and the Results from UserData. These redundant casts clutter the code and hide the real types. Remove them everywhere so the code reads cleanly, without changing behaviour.

In the favorite activity's message handler, the i_getFavorite branch casts ShopData.getTempFavoriteList() to List<Favorite>. The i_setFavoriteState branch casts UserData.getTempResults() to Results. If those getters already declare those return types, and the other files being cleaned the same way suggest they do, the casts do nothing. They only add noise and possibly unchecked-cast warnings. I still need to confirm each getter's declared type before dropping its cast, because removing a cast from an Object-returning method would break compilation.

Behaviour stays the same. The null and empty checks through ViewUtil.isNotEmpty remain, so a null favorite reply still clears the rows and shows a toast, and a null result still skips both the toast and the reload. The same cleanup goes into the balance, client and adapter classes, where getListString(), getItems() and getData() probably return typed lists. No new test is needed beyond a clean compile and the existing handlers behaving as before.